The constructor of BackStackState flattens each back-stack op into the ops int array using an odd mix of a precomputed index and a local alias of the array. That makes the per-op layout hard to follow and easy to break. Tidy it so every slot is written plainly, with the saved data exactly the same.

Today the loop over record.ops computes k = idx + 1 before touching anything. It writes op.cmd into this.ops[idx], then adds the fragment tag. Only after that does it take a local alias arr of this.ops and write the fromExpandedOp flag at arr[k] and the four animation ids at idx + 2 through idx + 5. Both k and arr point at the same slot and the same array that the direct writes use. The indirection adds nothing, and a reader has to check that k really equals idx + 1 and that arr really is this.ops.

I'll drop both locals and write each slot as this.ops[idx + n]. Then the six-slot layout per op reads in order, from cmd through popExitAnim. The values, their positions, the null-tag alignment in fragmentTags and the ordinal-based oldStates all stay as they are, so the parcel format does not change. A round-trip test should pin this down. It should write a BackStackState and read it back, then check the cmd, flag, animations and tags for each op, including an op with a null fragment.